The client service classes carry small redundancies that make them noisier than they need to be. There are temporaries that are assigned and then immediately returned, a literal repeated beside its named constant, and needless casts and conversions. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Report, rowsPerPage is initialised with the literal 100 even though DEFAULT_ROWS_PER_PAGE already holds that value right below it. If one of them changes, the two can silently drift apart, so the field should take its value from the constant. Using a static final constant in an instance field initializer is fine, even though the constant is declared after the field, because static fields are initialised before any instance is created. cloneQuery stores the result of reportService.cloneQuery in newReportId only to return it. Returning the call directly reads better, and the reportId parameter stays unused, as it is now.

The same kind of tidy-up applies across the other service classes. One case is the ((String) x).toString() in _ClientReportService, where a plain cast is enough. One difference: the old form throws on a null result, while the plain cast returns null, so callers of cloneQuery may now receive null where they used to get an exception. Others are the String.valueOf inside a concatenation in PortalService, and the "hanler" temporaries in the proxy constructors. None of the rest should alter results. A test only needs to confirm that the default page size is still 100 and that cloneQuery passes the server's id through unchanged.